The coupon tests (J26 coupon code page, J27 coupon pack) assume a new user with no coupons. The shared seed data now gives some coupons to support the order screens. That breaks the tests' starting state, so they need to begin from an empty coupon set again.

CouponTest extends ShopTestBase and runs against the stub server's database. Its tests for PickCouponActivity and BuyCouponActivity were written for a user who holds no coupons. The seed now probably loads rows into the "coupon_cus" table so the order screens have coupons to show. With those rows present, whatever these tests check about picking or buying coupons no longer starts from a known, empty state. I could change the seed back or make it conditional, but the order screens need that data. Rewriting every assertion to allow for leftover coupons would also tie this test to the seed's contents.

The simpler fix is a JUnit @Before method that clears "coupon_cus" before each test, which means importing org.junit.Before. HomeActivityTest has the same problem with its new-user coupon pop-up and needs the same treatment. GoodsDetailsTest needs the same for "orders". The tests should then pass no matter what the seed puts in that table.